The video clip activity test reads heavier than it needs to. The gallery-to-clipper flow asserts the gallery item count and then separately asserts which activity the first started intent targets, even though the next step builds that very activity from the intent anyway. The "not a video" test writes its fake file with a hand-rolled stream block and a charset looked up by name. I want these tests trimmed so they state only what they are actually about, with the same behaviour still covered and simpler ways of writing the file.

Today the first flow test opens the small video gallery fragment tagged "local_video" and gets its RecyclerView. It asserts the adapter holds exactly one item and that the first row shows "00:10". It then clicks that row, takes the started intent with waitForStart, asserts the target is TCVideoPreprocessActivity, and builds that activity from the same intent. After that it builds TelderoVideoClipActivity from the next started intent. Later in the test the Intent local is assigned again when tv_next is clicked.

Two of those checks add little. The item-count check is partly implied: the test reads position 0's duration text, and that fails if no row is there, so the test does not need to pin an exact count. The class-name check on the first intent is also close to redundant, because the preprocess activity is set up from it right away and the clip activity comes from the following intent. That said, building an activity from an intent probably does not check the intent's component, so this does drop an explicit check on where the first intent points. I accept that because the same test still asserts the target of the tv_next intent. Once the early check is gone, the first use of the Intent variable is after tv_next, so the declaration moves there.

For the refused-file test, the try-with-resources FileOutputStream writing bytes from getBytes("UTF-8") becomes a single Files.write call on notes.toPath() with StandardCharsets.UTF_8. This removes the checked charset-name lookup and the explicit stream handling. The imports change to match: FileOutputStream goes, and Files and StandardCharsets come in. The method still declares throws Exception, so the IOException from Files.write is covered. Files needs API 26 on Android, and java.time.Duration is already imported, so the test environment probably allows it. I still want to confirm that the Robolectric SDK configuration permits it.

Nothing outside this test file needs to change. The tests should still pin down these points: the gallery row shows its duration, clicking it reaches the preprocess and clip screens, the clip screen's slow speed selection and next button yield a preprocess intent with an existing clipped file, and a non-video file is refused without opening an editor.